The font classes and the registry that hands them out have fallen out of step. The registry still stores and returns fonts through the old string-utility base type and calls its old method names. Meanwhile the font code and its callers, such as the chat view and user list cells, are moving to one abstract font base that covers drawing, measuring, line height, spacing and word wrapping. The registry has to build, store and call fonts through that base. Callers keep the same static helpers for drawing text, char and string widths, line height and wrapping, with the same behaviour.

Today the registry keeps six font slots typed as StringUtil. Its constructor allocates the array. initFonts puts a DefaultFont in slot 0 and then loads a BitmapFont for each id, so an id of 0 overwrites the default. createFont always fills slot 5, and setOverrideFont fills slot 4. Each static helper checks hasFont first and returns 0 or null for an empty slot. If a font is there, it calls the font's draw, charWidth, measure, getLineHeight or wrap. The font hierarchy is moving to a new abstract base with drawString, getCharWidth, getStringWidth, getFontHeight, setSpacing and a concrete wrap(text, width, align, hyphenate). So the registry's element type, return types and delegate calls no longer match, and BitmapFont's loader is now called loadFont.

I could have callers reach into the font objects directly. Instead I keep the registry as the facade. The hasFont guard is what keeps missing slots harmless. UserCell and ChatView are already being moved onto FontRegistry.getLineHeight, stringWidth, charWidth and drawText in place of the older Text and TextMetrics helpers. So the public static names stay as they are, and only the internals and the parameter and return types change. The default font in slot 0 becomes TextRenderer2, which I expect now extends the new base. The wrap helper already uses the same name and argument order, so it only needs the new type behind it.

Beyond this file, BitmapFont and the default renderer must extend the new base, and every remaining user of StringUtil or the old method names needs a look. A test should pin down a few things:
- An empty slot still gives null from getFont and 0 from the width and height helpers.
- An id of 0 in initFonts replaces the default font.
- createFont lands in slot 5 and returns the loaded font.
- Each width and height helper returns exactly what the stored font reports.